The tab bar manager still calls the utility library through its old API: the `LOG` logger with `Module` constants, `JsonUtil` for JSON parsing, and `getConfigString` on the config manager. The shared library has moved to `Logger`/`LogModule`, `JsonUtils`, and the config manager's `readConfig` method, and other modules are being moved over at the same time. This class needs the same move so that it builds against the current library and logs and reads config the same way as the rest of the app. The dynamic tab bar must behave exactly as before: server config first, bundled asset as the fallback.

Today `TabbarManager` logs through `LOG.warning(Module.APP, ...)` in four places. One is when an icon bitmap comes from the in-memory cache. One is inside the `AsyncTask` background load. The other two are in `getTabbarConfig`, to report whether the server config or the bundled `config_tabbar.json` asset was used. That method reads the server string with `ConfigManager.getInstance().getConfigString("app/tabbar_3.config")` and parses the result with `JsonUtil.parseArray`. The library now exposes `Logger`/`LogModule`, `JsonUtils`, and `ConfigManager.readConfig`. The other modules in this migration, such as the quick-login JS interface and the security config helpers, are switching to those names. This class has to follow, or it stops compiling.

The job is a one-to-one rename. `LOG.warning` becomes `Logger.warn` with the same module and format strings, including the Chinese messages. `Module.APP` becomes `LogModule.APP`. `getConfigString` becomes `readConfig` with the same config path. `JsonUtil.parseArray` becomes `JsonUtils.parseArray`. Other files are moving object parsing to `JsonUtils.fromJson`, which tempts a broader rewrite here. This call site parses an array, though, so I keep `parseArray` on the new class. That assumes `JsonUtils` still offers a `parseArray` with the same shape, which I need to confirm. I'm not changing the fallback logic or the enabled-item filtering.

The main risk is a silent change in semantics. The asset fallback depends on `StringUtils.isNotEmpty(strJson)` being false. So if `readConfig` returns an empty string or null for a missing file, just as `getConfigString` did, the behaviour holds. If it throws, or returns something else, the fallback breaks, so I need to check its contract. I also need `Logger.warn` to accept varargs with `%s` formatting like the old logger, since the bitmap messages pass a `Bitmap` argument. `JsonUtils.parseArray` should still return null or an empty list on bad input, because the loop guards on `tempList != null` and `CollectionsUtil.isNotEmpty`.

Other call sites of `LOG`, `Module`, `JsonUtil`, and `getConfigString` probably exist elsewhere and must be moved in the same sweep. A test should pin down that an empty server config yields the enabled items from the bundled asset. It should also show that a non-empty server config is used instead, and that disabled entries are still skipped.